The splash screen shows a random tip in a box at the bottom of the screen, but the code names things wrongly. The array of tip string IDs in LanguageStrings is called `pointIds`, and the splash routine that draws the tip box is called `drawMenu`. Neither name says what it holds or does, so readers are misled. The names should say "tip", with no change in behaviour.

At present `LanguageStrings.pointIds` holds eleven catalog string IDs, from 305 to 323. SplashScreen picks one of them at random with `Engine.random.nextInt(pointIds.length)`, wraps the text to `Engine.screenWidth - 34`, and stores the result in `lines`. Its `drawMenu` then fills a box whose height grows with `lines.length` and which sits at the bottom of the screen. So the array is a tip table and the method draws a tip. "Point" and "menu" describe neither, which makes this area harder to follow next to real menu code.

This is a rename and nothing more. The field becomes `tipIds` and keeps the same contents and order. SplashScreen's two uses of it change to the new name, and `drawMenu` becomes `drawTip`, including its call in `run`. I keep the field public static final and the method public, and I don't move the table into SplashScreen, so the change stays small. Since both names are public, I still need to search the project for other references to `pointIds` or `drawMenu` and update them, or the build will break. There is no behaviour to test. A clean compile, plus a check that the splash still shows a tip from the same set of IDs, is enough.